The util package has two collection helpers, CollectionUtil and CollectionUtil2. Both offer an isListEmpty check, and some files import both. Callers should use a single helper for null-or-empty list checks so the code stays consistent and is easier to maintain.

Right now NongYouRingImagePreview imports CollectionUtil2 and calls CollectionUtil2.isListEmpty on previewImageURLList after it resets the bitmap cache and before it starts downloads. Many other classes do the same: PhotoSelect, WeatherMoreActivity, Forecast7dModel, FaBuFarmingActivity, the crop adapters and activities, NongyouRingDetailActivity and FragmentOne. Several of them already import CollectionUtil as well, so two helpers sit side by side. I'm moving every caller to CollectionUtil.isListEmpty rather than keeping CollectionUtil2, because CollectionUtil is already the more widely imported helper. Where a file imports both, I drop the CollectionUtil2 import. Where it imports only CollectionUtil2, I replace that import.

The risk is behavioural. Callers rely on a null list counting as empty. FragmentOne says a null list from before the first load counts as empty, and Forecast7dModel returns null when its list is missing. So I still need to confirm that CollectionUtil.isListEmpty treats both null and an empty list as empty, exactly as CollectionUtil2's version does.

A unit test should pin that down for CollectionUtil.isListEmpty: null returns true, an empty list returns true, and a one-element list returns false.

Once nothing references CollectionUtil2, a compile across the whole project will show whether any caller was missed. Only after that is it safe to delete the class.